Several source files, including this binding update function, refer to string resources through `R$string`. That form probably does not resolve against the app's generated resource class, so these files break the build. They should refer to the resources in the usual Java form so the project compiles again. The displayed text must stay the same.

In this class, the branch that fills `appItemBinding2.pathText` looks up the `can_be_freed` label with `systemFragment.resolveString(R$string.can_be_freed)`. It then appends ": " and the formatted byte size. The import is `com.zenbevex.superapp.light.R$string`. Java source normally reaches the nested resource class through its outer class as `R.string`, so this import and reference probably fail to resolve. The fix is to import `R` and write `R.string.can_be_freed`. I could instead add a type literally named `R$string`, but that would duplicate the generated resource class for no gain.

The same pattern appears in many sibling classes that use `R$string` and `R$raw`, and they need the same rewrite. For `R$raw`, that includes the `mode` comparisons against `search_cleaner` and `trash`. A few files import both nested classes, so they end up importing `R` twice. That is legal Java, but it is worth tidying. I leave the lifecycle check, the null check through `getClass`, and the formatting logic untouched. A build of the module is the main check. A small test could confirm that the label still reads "can_be_freed text: size".